Splash ad video caching can start the same download twice. When two cache requests for the same video arrive at almost the same time, both pass the "already downloading" and download-limit checks. Each queued request should claim its slot right away, so duplicates are skipped and the download cap is respected.

The caching branch checks that downloadingVideoMap has fewer than MAX_DOWNLOADS entries and does not contain downloadKey, and also checks wifi and free space. It then hands a VideoCacheTask to ThreadPool.executeTask. The map entry is only added once the task itself runs on the pool. Between queuing and running, a second call sees no entry, passes the same checks, and queues another download of the same url. The same gap lets more tasks be queued than MAX_DOWNLOADS allows. I could tighten things inside VideoCacheTask, but the task still runs late, so the fix belongs at the point where the decision is made.

I'll put a placeholder DownloadItem under downloadKey right before executing the task. VideoCacheTask then has to stop inserting its own entry, or at least not overwrite this one in a way that breaks things. It must still remove the entry on success and on every failure path, or the slot leaks and blocks that url for good. I still need to check whether the map is a concurrent type. A test should fire two back-to-back calls for one url and assert that only one task gets queued.